Fragment replacement and phone helpers are called under many parameter names: containerViewId, id, replaceTargetId, replaceFragment, target, doAfterReplace, addBackStack and others, plus separate free-function and extension styles. Call sites should use one consistent signature so the code is readable and everything compiles against a single helper API.

In this listener the phone string is built as "+" plus countryCode plus the input text. It is then checked with the free function isValidPhone(phone) and passed to formatPhoneNumber(phone, localeCountry, E164), whose result is thrown away. After that it calls replaceFragment with containerViewId, replaceFragment and doAfterReplace. Other call sites name the same arguments id, replaceTargetId, target, transactionCallback or resultCallback. I am settling on one helper whose parameters are containerId, fragment, addToBackStack and t. The phone helpers become extensions on String.

Here I switch to phone.isValidPhone() and phone.formatPhoneNumber(localeCountry, E164) and rename the named arguments. The new fragment is still built from the unformatted phone with false, and PopUpToAction still goes in as the callback, so behaviour should not change. The result of formatPhoneNumber is still discarded; that call probably needs a look on its own later. Every other caller has to move at once, including the Java caller and the one that uses formatPhoneE164, or the build breaks. A test should check that a valid number opens OtpSignUpPhoneFragment with the raw "+…" string.